The shop's end-to-end tests leave two user paths unchecked. The first: a user takes a free pattern from the shop home, then goes to their own patterns through the create menu. The pattern should be listed under its category and should open in the picture editor carrying the right item. The second: the package list, opened from a deep link, should sort packages into new, top paid and top free tabs with the correct entries in each, and its search should find a package by name. If either path breaks, users cannot reach content they acquired, or cannot browse and find packages.

ShopTest already drives the shop through helpers on AppFlow such as signedIn, menu, tap, tapAndConfirm, shows, link and awaitStarted. The existing tests cover topping up credit, downloading a free sticker and seeing "Already bought" through a sticker deep link. Nothing follows a free pattern after purchase into the user's own pattern list, and nothing checks how the package list is split into tabs or how its search behaves. These are the two gaps I want to close, and I'm adding no production code.

For the pattern flow I sign in, open the shop through menu item 9, pick "Red dots" and get it for free. Then I check that "Use this pattern" appears. After that I open the create grid at position 6 through the existing create helper, tap the "Dots" category, and then tap "shop_pattern.png". The file name and the item id "3011" probably come from the fake backend fixtures, so I should check that fixture data before I rely on them. The intent caught by awaitStarted must target PictureEditorActivity and must carry a "pattern" ContentValues extra whose itemid is "3011". That check pins down both where the editor opens and which item it receives, not only that something starts.

The package list is harder, because it is a pager of tab fragments inside R.id.fragment_container, and each tab has its own list. A plain texts(shop) would merge all the tabs and could not tell which entries belong to which sort. So I write a small page helper. It lays out the activity and takes the pager fragment from the support FragmentManager. Then it walks the child fragments and finds the one whose "sort" argument matches. I'm assuming the tabs store the sort as the strings "2", "1" and "3" under that key; this still needs checking in the fragment code. If no tab matches, the helper returns an empty list rather than throwing, so await simply keeps polling while the tabs are still being created. This needs imports for the support Fragment and FragmentActivity, plus Collections and List.

The expected tabs are: the new tab shows "Party pack", "Free", "Summer pack", "40"; top paid shows only "Summer pack", "40"; top free shows only "Party pack", "Free". All three must hold in one await, because the tabs load separately and checking them one at a time could race. For search I click R.id.menu_search and take the SearchView from the toolbar menu. I set the query "summer" without submitting, and then wait until R.id.search_results_rv holds exactly "Summer pack", "40". Matching the exact list means a case-insensitive name match is required and the free pack must not leak into the results.

Both tests sign in as separate users, max and lee, so purchases made in one test cannot change what another test sees.